In the experience list, a row's image strip piles up when rows are reused while scrolling. It ends up showing another item's pictures or the same pictures repeated. Each row should show exactly the images of its own entry, however often it is rebound.

initImages builds a horizontal scroll strip of ImageViews from a comma-separated list of names. It skips empty and "null" tokens and prefixes each name with PIC_URL_HTTP. The strip is always added to the ViewGroup that is passed in, and nothing clears that group first. When the adapter reuses a convertView, the group still holds the strips from earlier bindings. A new strip is appended on top of them, so stale and duplicate images pile up.

The simplest fix is to call removeAllViews() on the container at the start of initImages. I could instead find the old strip and remove only that, or keep a reference to it in the view holder and reuse it. Both need extra bookkeeping, and clearing the container gives the same result. This relies on the container holding only images, so I still need to check the row layout. Anything else inside it would be wiped as well.

The Javadoc should say the method replaces the row's images rather than adds them. A test should bind the same recycled row twice and confirm the container holds a single strip. It should also bind a row with images, then one without, and confirm no old images remain.